The survey-answering test ends with a helper whose name and comment say a new creator logs in to see the counts. In fact it reads the survey through the answering user's own session. It should plainly say that it checks the server counted the answer.

Right now, after the success toast for answering a post, the test calls loginNewCreatorView. Its doc comment says the creator of the answered survey sees the counts. No login happens, though. The body takes the first survey from GET_SURVEY_FOR_ME, fetches its details by id (the inline comment notes this goes through GET_SURVEY_DETAILS in the user's own session), and asserts that detail.getCount() is 1. Anyone reading the name expects a second account and a creator-side view, and neither exists.

I could make the helper really log in as the creator, but that adds another session and more requests on the app's single HttpClient. The base class is now draining those requests after each test anyway. It also isn't what the test is meant to prove. So I'm renaming the helper to assertCounted and rewriting its comment: the server counted one answer for the survey and one for each chosen option. The assertions should still pin the survey count at 1, and the per-option counts probably need a look to make sure they match that comment.